The program details screen has no way to record a whole series. Programs that belong to a series should offer Record series, or Cancel series recording when a series timer exists. Cancelling should ask for confirmation first, and the button should update once the server changes.

Today the record series behaviour (kind 3) lives in ItemMenuClickListener, while the single-program record button (kind 2) already passes its work to TimerActions. With no series timer, kind 3 launches the item update with ItemUpdateCallback. With one, it shows an AlertDialog whose positive button runs ConfirmCallback. Both callbacks are owned by the listener. ItemFragment never builds a button for kind 3. Its setRecSeriesTimer only copies the program and does not redraw the buttons, so the label would stay stale.

I'll move kind 3 into TimerActions, next to kind 2, and have the listener pass it on the same way. I'm not adding a second path. ItemUpdateCallback and ConfirmCallback then take TimerActions as their owner and reach the screen through its view. ItemFragment adds the button only when seriesId is set, and its label follows seriesTimerId. setRecSeriesTimer must call showButtons. A test should check two things: Record series creates the series timer at the server, and the series timer survives until the confirmation's yes is pressed.